The log upload code in this class is hard to read because its names don't say what things are. The cap on how many log entries are kept is a misspelled constant. The parameter carrying freshly produced log entries is just called "list". The array that collects entries to write back after a failed upload is called "sorted", though nothing sorts it. The string sent to the server is called "logs2". Please rename these so the upload, filtering and write-back paths read clearly. Upload, filtering, trimming and write-back behaviour must stay exactly as it is.

The uploader reads stored entries from the log file and merges in new ones according to the stored level. At -1 only entries whose result is non-zero are added, and at 0 all are added. It then polls the queue down to a fixed cap and uploads in the background. If the upload fails, requeueFailed writes up to the cap's worth of entries back. None of this is broken. The problem is that the names get in the way of checking any of it.

The cap constant is MAX_CASUE_COUNT, which reads like a typo of "cause" and has nothing to do with causes. It bounds the stored entries collectPending takes, the size the queue is trimmed to, and how many entries requeueFailed writes back. So it is a count of log entries, and I will call it MAX_LOG_COUNT. It is private, so every use sits in this class: the read loop, the trim loop and the write-back loop.

The parameter "list" runs through uploadLogs, uploadAsync and collectPending. It always means the entries produced by the caller, as opposed to the ones already in the file. Renaming it newLogs in all three methods makes that difference visible where the two sources meet in collectPending. It also makes the comment about non-null input at levels 0 and -1 read sensibly, so that comment needs the new name too. Renaming a parameter of a public method does not affect Java callers, so nothing outside this class changes.

In requeueFailed, "sortedLogs" suggests an ordering step that does not exist. Entries are appended in queue order, oldest first, and only some of them probably survive a level check before being put. "keptLogs" describes that better. It is used in the put, the length check and the encryption call, and all three must change together. In the payload builder, "logs2" holds the JSON text, which is then replaced by the string Helper.guulam returns, before URL encoding. "logText" fits both stages well enough, and it is clearer than a numbered name.

I am keeping this a pure rename. I will not touch the bounds, though they are worth a separate look. The read loop uses i <= the cap, and its own comment says that takes up to eleven stored entries. The write-back loop breaks only once ++index exceeds the cap, so it can also put one more entry than the cap. The trim loop, by contrast, brings the queue down to exactly the cap. Changing any of these would change behaviour, which this task rules out. I also leave the synchronized blocks, the comments in Chinese and the Helper calls alone, apart from swapping the variable names they take.

Since behaviour must not move, a test should pin down the current results. First, at level 0, with eleven stored and five new entries, the newest ten remain, as the trim comment describes. Second, at -1, entries with a zero result are dropped. Third, at -2, nothing is read or written. Fourth, after a failed upload, the file holds the encrypted survivors in their original order. Any existing tests should pass unchanged, and the project should compile with no leftover references to the old constant name.